The image loader offers no plain call that puts a picture from a URL into an ImageView as-is. Callers want that, plus a form choosing between plain and circular avatar display, and a short form taking the context from the view.

Today the ImageLoader class has specialised loaders, such as loadRoundedCover and loadCircle, but nothing that just takes a URL and an ImageView and loads the picture without transformation or placeholder. Other code now being written wants exactly that, sometimes switching to a circular avatar on a flag. I'll add a loadImage built directly on GlideApp with only load and into, so the picture is shown as it is. A boolean overload delegates to loadCircle with R.drawable.default_avatar when the flag is set and to the plain form otherwise, so the avatar styling stays defined in one place.

A third overload takes the context from image.getContext(), for callers that only hold the view. The plain form sets no placeholder or error image, so a null or failing URL leaves the view empty. I'd check that the circle branch passes the default avatar and that the plain branch applies no transform.